The rate-us bottom sheet binds its views through a binding class from an unrelated `layouts` package named `RateusBinding`. That name does not follow the project's own generated view-binding naming under the app's `databinding` package. The fragment should use the project's standard binding class for its rate-us layout. This keeps naming consistent and ties the binding to the app's own layout.

Right now `RateusBottomSheetFragment` holds a nullable `binding` of type `RateusBinding`, imported from `layouts`. It builds that binding by hand once the views it looks up are non-null, including the `divider` found with `e_2.m(2131362950, view)`. It passes the root `ConstraintLayout`, the button, close button, icon, five stars, description, title and divider to the constructor in a fixed order. I want the fragment to use `FragmentRateUsBinding` from `com.solrinia.instagramdownloader.databinding`, which matches the project's binding naming. I'm changing the import, the field type, the constructor call and the comment that explains the argument order.

The main risk is the one the existing comment warns about. Several arguments are ImageViews, so if `FragmentRateUsBinding`'s constructor orders its parameters differently from the old class, a swapped pair still compiles. I still need to check its parameter order against the current call. Other places that read fields from `binding`, and the binding class itself, probably need updating too. A test should inflate the sheet and confirm that each star, the close button and the main button reach the intended view.